The editor's time labels get the minute wrong near the end of a minute. A position or duration of 59.6 s displays as "0:60" instead of "1:0", because the seconds part rounds up to 60 after the minute has already been counted. Both the position and duration labels should roll over to the next minute. The player dialog's "m:ss" labels have the same problem.

Right now `updateTimeLabel` takes `position` as a float and truncates it to whole minutes. It subtracts those minutes and only then rounds the remainder. Any value from 59.5 up to just under 60 therefore gives minutes 0 and `int_seconds` 60, which prints "0:60". `updateDurationLabel` splits `duration` the same way, so it has the same flaw. The fix is to round the float to a whole second first and split the minutes off that rounded value. The remainder then always falls in 0 to 59. I'd rather not clamp or special-case 60 afterwards, because rounding first is simpler and keeps the two labels consistent.

The redraw guard needs attention too. It compares the per-minute remainder with `lastDisplayedSecond`, so a jump of exactly one minute keeps the same remainder and leaves a stale minute on screen. I'll compare and store `Math.round(position)`, the total rounded second, instead. `PlayerFragment` needs the matching change for its time and duration text. A test should load 59.6 s of audio and check that the duration label reads "1:0". It should then seek to 59600 ms and check that the position label also reads "1:0". The player test should expect "1:00".